The tab-hosting screens, including the consultation detail screen, still build their pager adapter from the old app.net adapter. They also implement the tab strip's selection callback through an interface whose methods are just named a and b, so a reader cannot tell which one fires on a fresh selection and which on a reselect. The screens should use the project's shared fragment pager adapter and the tab library's listener under its proper name. Then behaviour stays the same, the code becomes readable, and every screen shares one adapter.

Right now this activity builds a TabPagerAdapter from app.net, passing the fragment manager, tabTitles and the list holding the ConsultFragment and OpenPrescriptionFragment. The listener it hands to CommonTabLayout is an anonymous o4.b. Its b(int) moves the ViewPager to the chosen position and its a(int) does nothing. The names alone don't say which is select and which is reselect. I have to infer that from the body: b is the one calling setCurrentItem, so it must be the select callback.

I'm swapping the adapter for com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter, which takes the same three constructor arguments. I'm swapping the listener for com.flyco.tablayout.listener.OnTabSelectListener, implementing onTabSelect and onTabReselect. I'm not writing a local adapter or wrapper, because DeliverOrderActivity, MedicineStoreActivity, DrugStoreManagementAcitivity and SafetyFragment are moving to the same shared adapter and listener in this pass. One class is easier to maintain than several copies. The risky step is mapping the old names. b's body moves into onTabSelect, and a's empty body becomes onTabReselect. If I swap them, tapping a tab stops paging and only a second tap on the same tab works. The DeliverOrderActivity callbacks are declared in the opposite order, so I'll check each file by body, not by position. The page-change listener that drives the tab back stays as it is.

The field type of pagerAdapter changes too. Anything outside this class that reads it as a TabPagerAdapter needs a look. I also need to confirm that BaseFragmentPagerAdapter returns the same page titles and fragment counts as before. A test should open the screen, tap the second tab and confirm the pager lands on the prescription page. It should also swipe back and confirm the tab strip follows, and tap the already-selected tab and confirm nothing moves.